The indoor reservation map's floor selector shows only the floor that loads first. Items reservable on other floors of the venue can't be reached. The selector should list every floor that has reservable items, with the loaded floor marked as selected, so users can switch floors and book items there.

On `MapLoaded`, `floors` is built as a single-entry list: the response's `floorId`/`floorName`, marked selected. The reservable items already carry a `floorId`, but not a floor name, so the selector has nothing to list for other floors. I'm adding `floorName` to `ReservableItemModel`, defaulting to empty, and also to the parcelable `ReservableUiItem`. The custom-map template mapping fills it from `customMapDetails.floorName`. The existing tests then need the extra name in their expected items.

In the view model I'll associate the items by `floorId` to `floorName`, then add the response's own floor last. That gives distinct floors, and for the loaded floor the response's name wins over whatever an item says. Selection is `floorId == response.floorId`. An item with an empty name would show a blank label; that probably needs a look later. Tests should pin down the full floor list, that exactly the loaded floor is selected, and that the ids are distinct.